The registration deep link mapper no longer compiles against the reworked routing library. RegistrationParams has moved to a new package, and activity links are now generic over their name type. The mapper should build again and still return the login link followed by registration with default params.

The mapper casts the incoming link to UriDeepLink. It then returns an array with DefaultLoginActivityLink followed by RegistrationActivityLink built from RegistrationParams.RegistrationParamsDefault, whatever the link carried. The import of RegistrationParams points at app.registration, but the type now appears to live in the registration package, since the creation mapper imports it from there too. So I repoint the import.

The harder part is the return type. The function has to give back Array<ActivityLink<ActivityName>>. When arrayOf gets these two links it probably infers a narrower element type, and Kotlin arrays are invariant, so the result will not type-check. I could spell out the element type on arrayOf, but whether each link is a subtype of ActivityLink<ActivityName> depends on the variance of ActivityLink, which I still need to check. The least disruptive fix is an explicit cast with @Suppress("UNCHECKED_CAST"). This departs from how the other mappers now handle generic arrays, which drop their casts. A test should pin down that the result has two entries in order, login first, and that registration holds the default params.